The post-connection dialog (create or edit a connection list) no longer builds. The shared input dialog base class it extends now exposes its confirm action, IME options and input type as Kotlin properties rather than getter functions. The connections request params builder now takes property assignments instead of setter calls. The dialog needs to follow both so it compiles and still creates or updates lists with the right action, name and id. Its title and button labels should also reliably come out title-cased, with every word capitalised.

Right now PostConnectionDialogFragment overrides getConfirmAction, getImeOptions and getInputType as functions. Because the parent declares these as properties now, those overrides no longer match anything. I'll turn them into property overrides with getters that return the same values: a lambda calling confirmConnectionList, IME_ACTION_DONE, and TYPE_CLASS_TEXT. Behaviour stays the same. In postConnectionList the build block calls setAction, setPostConnectionRequest and setId. Those become plain assignments. I have to write this.action = action, because the function parameter is also called action and would shadow the builder's property. The id logic stays as it is: id is set only when the action is UPDATE, connectionId is non-null and not -1. The -1 fallback inside the elvis can't be reached in practice, but it costs nothing to keep. DeleteConnectionDialogFragment gets the same builder change.

The label code runs the string resource through split(), then joinToString(" "), capitalising the first character of each piece. With no delimiter given, I'm not confident split() breaks on spaces at all. It probably hands back the whole string as a single piece, so only the first word gets capitalised. Passing " " explicitly makes the intent clear and gives per-word capitalisation for the edit title, the save button and the create title. Runs of spaces would produce empty pieces. replaceFirstChar leaves those alone, and joining restores the original spacing, so that's harmless.

Other parts of the module are moving to the rxjava3 AndroidSchedulers import. This file still needs a check that its observeOn import matches whatever connectionStore returns now. A test should check that the create flow sends the create action with the entered name and no id. The edit flow should send UPDATE with the stored connectionId, and it should leave the id unset when connectionId is -1. The rendered title and button text should have every word capitalised.